After I pick a service row to edit and then tap the new/add button, the form clears but saving still updates or refers to the old service instead of adding a new one. Returning to add mode should make the next save add a fresh service.

Right now serviceId and selectionType start empty and get set in getSelectPos when a row is tapped for editing. Both are sent with every save, and selectionType is also sent with delete requests. onNewAddBtn hides addUpdateBtn and blanks the text fields, but it never resets those two fields. So after an edit, they still hold the previous row's id and "edit" (or "del"). The next save probably goes to the server as an update of that old row, which is the bug.

The smallest fix is to clear both fields to empty strings in onNewAddBtn. That puts them back in the same state as a fresh activity, so the save path needs no new branching. I also need to update the field comments, which currently say the fields stay empty only until a row is chosen.

A test should do four things: select a row, tap the add button, save, and then check that a new service is created and the original is left unchanged.